The commodity-type dropdown test in BenefitJobsTest builds its stubbed response with a raw JSONObject as the list element. This probably no longer fits the typed data field of UccCommodityTypeDropDownRspBO, which holds UccCommodityTypeDropDownBO entries. The test should stub a properly typed response so it compiles and keeps checking that the dropdown endpoint returns the commodity type name.

Right now the test stubs `commodityTypes.queryCommodityType` with a `UccCommodityTypeDropDownRspBO`. Its data is set to a singleton list holding a fastjson `JSONObject` with `commodityTypeId` 4 and `commodityTypeName` "food". Then it asserts that the `queryDropCommdType` endpoint returns "food" in the first row's `commodityTypeName`. Putting an untyped map into a field that is probably declared as a list of `UccCommodityTypeDropDownBO` either breaks compilation or only works by accident through serialization. It also hides whether the service maps the real BO fields.

I'll build a real `UccCommodityTypeDropDownBO`, set its id to 4L (a long, as the setter probably expects), set its name to "food", and wrap it in `Collections.singletonList`. That needs a new import next to the existing `UccCommodityTypeDropDownRspBO` one. I'm not changing the response code, the message or the assertion, so the test still checks that the name flows through to the `rows` array. Using the typed BO rather than casting or loosening generics keeps the stub matching what the real ability service returns. If the name appears in the output, the service mapping really reads the getter. No production code needs to change.